The recipe cache repository no longer builds against the current cache layer. The database's DAO accessors, the generated DAO fields, the cache model constructors and fields, the settings preferences and the cache mapper have all been renamed or reshaped. The class also reaches into RxJava's internal operator classes and an old collection helper instead of the public API. I want it to compile against the current types and use only public RxJava calls. Saving, reading, searching, premium and like/evict behaviour must stay exactly as it is, because the rest of the app depends on this repository.

Right now RecipeCacheRepository gets its DAOs through recipeDatabase.userDao() and userDaoCategory(). It reaches into their db and insertionAdapter fields and builds RecipeCache and CategoryCache with the old argument lists. It reads preferences through sharedPref, isRecipeFavorite and isRecipeRecent, and maps results with cacheMapper.mapFromCache. Its Rx pipelines are built by constructing ObservableFromPublisher, ObservableFlatMapCompletableCompletable and SingleJust directly, with ObjectHelper.requireNonNull guarding the mapper and the cached boolean. Null parameters go through Intrinsics.throwParameterIsNullException, and list capacities come from Extensions.collectionSizeOrDefault.

The cause is plain drift. The types this class depends on have moved on. The database now exposes getRecipeDao and getCategoryDao, and the DAOs expose __db and __insertionAdapterOfRecipeCache / __insertionAdapterOfCategoryCache. The preferences object holds prefs, and the mapper offers toRecipe. The category mapper type is now CacheMarker, and normalize lives on DimensUtil. RecipeCache's constructor now takes the normalized name, then imagePreview, prepareTime, cookTime, serves, summary, ingredients, directions, isLiked, isRecent and category, in that order. CategoryCache and CategoryEntity both take name before id. The image field is image on the entity and img on the cache. Argument order is the real trap here. Swapping id and name compiles, or fails confusingly, and silently corrupts rows.

I'd rather move to the public Rx factories than keep the internal classes. Observable.fromPublisher, ids.flatMapCompletable(mapper) and Single.just(cached) produce the same operators. As far as I know they also do their own null checks, so the explicit requireNonNull calls can go. Keeping the internal constructors would tie the class to RxJava's private package layout, and the neighbouring repositories are getting the same treatment. Likewise, list.size() gives the exact capacity for a List. That is all collectionSizeOrDefault was providing here. For the null guards I switch to Intrinsics.checkParameterIsNotNull. It throws when the argument is null, so the trailing throw null stays unreachable, and a null list element still aborts the remaining inserts. Rows already inserted stay, as the comment says.

I need to keep several behaviours intact. Each insert stays in its own beginTransaction / setTransactionSuccessful / endTransaction block, with endTransaction in finally. The settings flag write still runs only after every insert completes. The Room queries, table names and bind indexes don't change. evictRecipe still writes the "SHPRCNT" + id key, and the like/unlike paths still write "SHPKL" + id. isPremium still reads "SHPCHD" eagerly at call time, defaults to false, and only observes on Schedulers.io(). The favorite flag now comes from isKeyFlagged and the recent flag, stored into isRecent, from isRecipeFlagged. That pairing probably matches the old favorite/recent split, but I'll verify it against SettingsPrefs before trusting it.

Other callers follow the same renames. The domain RecipeRepositoryImpl now calls searchRecipes and isPremium on this repository, and PremiumCacheChecker drops its internal Rx usage in the same way. I'll also check the DI wiring for the constructor's CacheMarker parameter.

Tests should check field placement. A saved recipe must read back with the same id, name, image, times, serves, summary, ingredients, directions and category, and its normalized name must be searchable. A saved category must come back with id and name unswapped. The favorite/recent flags should reflect preference values at emission. The settings flag should be written only after a successful save. A null element should error and leave earlier rows in place. isPremium should return false when the key is absent, and evictRecipe(42) should set "SHPRCNT42".